The folder sort screen is built against the old resource loading and ordering classes. Resources now need to be kept on the device per user and refreshed from the server, with one shared loader. The sort screen has to keep listing and reordering a folder's resources on top of that.

Today FolderSortFragment gets its list through a no-argument ResourceLoader.getInstance() and imports ResourceOrderDao from the data package. The reworked ResourceLoader is a singleton that needs a Context. It keeps the application context so it can read the per-user SharedPreferences cache, and getInstance(Context) calls ensureLoaded each time. ResourceOrderDao now sits in the dao package as a SQLiteOpenHelper singleton. So the fragment has to pass getActivity() to getInstance and import the DAO from its new package. The loadResources call with folderId and the callback stays as it is.

An edge case: getActivity() can be null if the fragment is detached, and getInstance now needs a context. Probably loadResources is only reached while attached, but I should check. A test should check that sorting a folder still shows its resources after the switch of user, since ensureLoaded reloads when the uid changes.